Loading an input file whose header or property settings are incomplete can crash the reader instead of reporting a problem. A file with fewer preamble lines than configured, a missing per-line item-count property, or a numerical-types list shorter than the particle item count should fail cleanly with a reported error, not throw.

Right now the preamble loop calls br.readLine() _preNumLines times and simply counts lines. If the file ends early, line becomes null and later processing probably dereferences it. Separately, the preamble setup calls properties.getProperty(keyNumItems).split(","), which throws a NullPointerException when that key is absent. In the particle section, strNumericalTypes[i] is indexed for every i up to _particleNumItems with no check that the comma-separated list has that many entries, so a short list gives an ArrayIndexOutOfBounds. None of these paths records anything in _sbErrorMessages.

I'll treat each one as a load failure inside the code that already exists. When readLine returns null I set isSuccess to false and break. For keyNumItems I pass "" as the getProperty default so split still yields an array, and the per-line checks after it can handle the empty value. For a short types list I append an error naming keyNumericalTypes and the index, set isSuccess false, and continue. Continuing instead of breaking means every missing index gets reported. Tests should cover a truncated preamble, a missing num-items key, and a short numerical-types list. In each case the load should return failure with no exception.